The launcher-and-login test helper is order-dependent. When an earlier test in the same JVM has already logged in, the launcher skips the login screen, so later tests that expect to log in break. Each call should start from a logged-out state.

StartTest.startAndLogIn builds the package's launch intent, starts the launcher and expects it to reach the login screen, where it logs in with the given account and password. The config and session stores are static, so they persist across tests in the same JVM. If an earlier test logged in, the stored user is still present. The launcher probably checks for it and goes past the login screen, which leaves the helper with no login screen to act on.

The simplest fix is to reset both stores at the start of the helper, calling ConfigStore.clearUserConfig and SessionManager.clearUser before building the intent. Every caller then gets a clean login without needing its own teardown. A comment should explain why the reset is there. I still need to check that both clear methods exist and fully remove whatever the launcher consults. A check worth keeping is that running two login tests in sequence reaches the login screen both times.